The document vault's storage folder goes by two names. One constant, documentsDir, is what the share flow uses to hide documents. An alias, vaultDirectory, is what the documents screen and its tests use to list, import, move and delete them. A comment is the only thing that tells a reader these are the same folder, and it would be easy to repoint one of them and quietly split hidden documents from the listed ones. Please settle on one name for the documents folder everywhere. Behaviour should stay exactly the same: the same folder and the same stored files.

Right now LockBaseActivity defines documentsDir as storageRoot plus "/.documents". Right after it, vaultDirectory is declared as equal to documentsDir. The comment above them says ShareIntent hides documents in documentsDir while DocumentsShowCase lists vaultDirectory, and that they are one folder. DocumentsShowCase uses vaultDirectory in three places: when it writes the encrypted bytes of an imported document, in createAppDir, and in loadEncryptedFiles. The tests in MediaVaultTest also build their expected paths from vaultDirectory.

Nothing is broken today, because the alias resolves to the same string. The risk is what happens later. The link between the two names lives only in a comment. If someone repoints one constant, the share flow would write into a folder the documents screen never reads. I could make the link stronger, for example by keeping the alias and documenting it better. But an alias that exists only to say "this is the same folder" adds nothing. The simplest fix is to delete vaultDirectory and its comment, and point every user at documentsDir.

In DocumentsShowCase, the write path for imported documents, the createOrExistsDir call and the listFilesInDir call all switch to documentsDir. Path building otherwise stays the same: file name without extension, a dot, then the extension. In the tests, every File built against the vault switches too. That covers the Base64 content check for notes.txt, the existence check for paper.pdf, the moved-to-gallery absence check, the empty-folder check after delete, the blocking directory created at notes.txt, the isFile check when the move is blocked, and the vaultDocument helper. Since vaultDirectory will no longer compile, any other reference to it in the project also has to move. I still need to search for those; other showcase activities or helpers probably don't use it, but I should confirm.

There is no change at runtime. The folder string is identical, so documents already stored under ".documents" are still found. No migration is needed.

The existing tests are the right pin. They should show that importing two listed documents stores the Base64-encoded content under documentsDir, and that moving to the gallery removes the vault copy. They should show that deleting leaves documentsDir empty and shows the no-photos view. They should also cover the failure paths: a folder occupying the target name stops the import of that document, and an occupied gallery destination leaves the vault file in place. With all of them reading documentsDir, they now assert directly on the folder the share flow also uses, rather than on an alias of it.